The calculator and history detail screens leak work and ad objects when the user leaves them. Tapping share posts a delayed capture task on the app-wide handler, and if the screen is closed during that wait, the task still runs against a finished activity. Each save, print or share also builds a new interstitial ad without releasing the previous one, and nothing releases the current ad when the page closes. Leaving a page should cancel the pending share capture and release every ad it made, so closed activities are not held in memory and do not crash.

In TeamCalculatorDetailActivity the share flow hides ll_save, shows a waiting dialog, and posts an anonymous Runnable to App.handler with an 800 ms delay. The Runnable dismisses the dialog and captures the view. App.handler is shared across the whole app, so the Runnable outlives the activity. If the user backs out during the delay, the Runnable keeps the activity alive and then works on a finished window. The interstitial code is similar: depending on detailController.getShowAdType(), it assigns a new TEInteractionAd or ExpressHalfInteractionAd to a field and drops whatever the field held before, and the activity has no onDestroy that releases either ad.

To cancel the capture I need a reference to the Runnable, so I'll store it in a shareImageTask field at the point where it is posted, and in onDestroy call App.handler.removeCallbacks on it. Only the latest task is kept. If share is tapped twice, an earlier task could stay queued, but the dialog probably blocks a second tap during the wait. Another option is a per-activity Handler and removing all its callbacks, but App.handler is what every one of these screens uses, so targeted removal keeps the change small. Before each new ad is assigned, I call onDestroy on the previous one if it is non-null. In the activity's onDestroy I release both ad fields, because either type may have been created. ttBannerAd is not touched here, and its cleanup still needs a look.

The same pattern applies to TeamYmHistoryDetailActivity, TeamJcHistoryDetailActivity, OneParameterDetailActivity, TwoParameterDetailActivity and JucaiHistoryDetailActivity. A test should finish the activity during the 800 ms window and check that the Runnable never runs. It should also trigger the ad path twice and check that the first ad's onDestroy is called.